The pull-up gesture that loads the next page of a PullToRefreshListView exists only as a private helper in the cases/jobs test class. The community board also pages its topic list, and we need a test for it: after a partial last page, pulling up again must not duplicate or drop topics. That test cannot reuse the gesture today. It would have to copy it. Make the pull-up available to every test class built on the shared base, so each test drives paging the same way, as a user would.

Right now CasesJobsTest has a private static pullUp that scrolls the refreshable ListView toward its last item, in at most 20 steps of one list height each. Between steps it idles the main looper for 20 ms. It then sends a synthetic down, two moves and an up near the bottom edge, dragging 400 px upward in total, and waits for replies. I want the same gesture in CommunityJobsTest, and copying it would let the two versions drift apart. So I'm moving it as-is into AppTestBase as a protected static method. waitReplies and the other helpers it relies on already live there.

The move pulls in a few imports for the base class: SystemClock, MotionEvent, ListView, Duration and PullToRefreshListView. The original wrote android.os.Looper out in full. The base already imports Looper, so the short name works. In CasesJobsTest I delete the private copy along with its SystemClock, MotionEvent and Duration imports. Existing callers resolve to the inherited method, so their behaviour should stay the same.

The new community test posts 12 topics, checks that the first page shows 10 of them, and pulls up once to reach 12. It then pulls up a second time past the partial page and expects the count to stay at 12. It subtracts header and footer views from the count so the adapter chrome doesn't skew the numbers. The gesture must also still work when the list is already at the bottom. In that case the scroll loop exits at once and only the touch drag fires.